RecordLoader no longer builds against the consolidated database helper. It reads the open database through a field name that the helper does not expose. It also calls a table-creation method the helper does not have under that name. Loading the main list and today's records should work against the shared helper again. That includes recreating missing tables and inserting today's rows. Until it does, the app cannot start.

RecordLoader reads the open SQLiteDatabase through DbHelper.database in three places. The first is when it queries the main table. The other two are when it recreates that table after getting a zero row count. For each record type, it calls DbHelper.createRecordTable when today's row is missing, then calls insertRecord. The database helper now lives in one place, app.db.DbHelper. That class holds the handle in a public static field called mydb and offers createTable(table, number). So RecordLoader has to point at those names. Its null checks already report the field as "mydb" to k1.e.j, so the new name also matches that message. I could add an alias field or a forwarding method to the helper, but that would leave two names for the same thing. The other callers, such as ButtonClickListener, already use mydb.

The behaviour should stay the same. createTable uses CREATE TABLE IF NOT EXISTS, which means calling it when a table already exists does nothing. That keeps the recount-then-insert path harmless. The -1 insert result still skips the item. I still need to check RecordLoader's import, which probably has to move to app.db. A test should open a fresh database and load records once. It should then confirm that the main table and today's per-type rows exist, and that a second load adds no duplicate rows.